The PalmDOC text viewer is hard to read and maintain because its names and numbers do not match what they mean. The header fields that it checks are named layoutMode, language, encoding and pageSize, yet they hold the PDB attributes, type, creator and record count. The viewer's "page" index actually counts text records. Graphics calls pass bare numbers for stroke styles, anchors and image transforms. Anyone fixing PalmDOC handling has to decode all of this first. Rename these so the code describes PalmDOC records and uses the named graphics constants, with no change in behaviour.

Today the viewer reads 78 header bytes into a BookHeader. It accepts the file only if layoutMode % 8 == 0, language equals "TEXt" and encoding equals "REAd". It then sizes recordOffsets from pageSize - 1. From the byte positions those fields are read from, they are the attributes word, the type and creator codes, and the record count. The names look like metadata about layout and language and hide what is going on. The error caption is misleading in the same way, because it shows "language/encoding" when it means type/creator.

The same mismatch runs through navigation. The field pageIndex is multiplied by recordInfo.flags, which the PalmDOC reading treats as the text-record size. It indexes recordOffsets, which is checked against recordOffsets.length - 1 for the last chunk, and it drives the percentage in getProgressPercent. It is a record index, not a screen page. I'll rename it to recordIndex everywhere it is used: the initial position calculation, loadCurrentPage, the advance path, retreatPage and the progress computation. pageStart stays as it is, because it really is the text offset where the loaded record begins. BookHeader's fields become attributes, type, creator and recordCount, and its constructor parameter becomes header. Every reference here has to move with them, including the caption. IndexEntry gets a comment saying that offset, length and flags hold the record-0 values.

In painting, the literals 0 and 1 for setStrokeStyle become Graphics.SOLID and Graphics.DOTTED. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The drawRegion transforms 5, 3 and 6 are TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 in javax.microedition.lcdui.game.Sprite, so I need that import. I'm choosing the platform constants over local named constants because the platform ones are what readers of MIDP code recognise, and their values are fixed by the spec.

Smaller cleanups also come along. The local value in the double-byte carry-over loop is assigned but only compared, so the test can use data[k] & 0xff directly. The dead Object unused = null can go. The explicit (Panel) casts on null and this in the Open command can be dropped if Constants.create has a single two-argument overload. I still need to check that, because an ambiguous overload would make the casts necessary.

Edge cases matter only as behaviour that must not move. The position-restore path clamps offsets at or past recordOffsets.length * recordInfo.flags to 0. retreatPage resets to record 0 and sets atStart when the index goes negative. The progress method returns 0 for an out-of-range index. All of these keep their exact comparisons, and only the identifier changes. The attributes % 8 check also stays numerically the same. I'm not changing what it tests, just what it's called.

A test should open a minimal PDB with type "TEXt", creator "REAd" and a few records. It should check that recordOffsets gets recordCount - 1 entries and that a file with other codes produces the caption built from type and creator. It should page forward and back across record boundaries and confirm that the progress percentages match. For rotation modes 1 to 3, a rendering check should confirm that the background still draws with the same orientation as before.